When a bare identifier in statement text is resolved through the objects of the diagram's story activities, it can bind to an instance attribute or role of an object's class. A bare name cannot reach those members. Only static attributes and roles should match. Otherwise, an unresolvable name should produce the usual "no match" warning instead of a false resolution.

Today searchLocalObjectTypes walks every object in the diagram's story activities. If the object's class has the identifier's name, it returns that class. Otherwise it calls searchClassForAttrsAndRoles with the flag set to false, which, as the doc comment says, searches attributes and roles "static or not", and the first match wins. So an unqualified name such as `position` silently binds to some object's instance attribute. That is wrong, because nothing qualifies it with that object. I flip the flag to true so that only static members qualify, and update the comment to match.

Dropping the attribute and role search entirely is the other option, but then legitimate static constants like `MAX_STEPS` would stop resolving. The class-name match and the null-with-report case for class-less objects stay untouched. A test should parse a bare statement such as `nextPlayer()` and check two things. It should expect the warning "No match found for identifier 'position'." It should also expect `MAX_STEPS` to still resolve to an FAttr with IdentifierType.ATTRIBUTE.